Video cells in the Me tab's video records list do not carry the video type mark, although the layout has a place for it. Today the play icon sits in the lock slot, and nothing marks the cell as a video. A video record's cell should show the video mark, and a record that is not a video should not. In the anchor profile album, a locked private photo should still show its lock and no video mark.

Right now RecordItemBinder loads the resized thumbnail into ivSub. It then shows ivLock and loads the icon_video_play_normal gif into it, reusing the lock slot as a play icon. The cell's ivTypeVideo view is never set, so a video record has no video mark. The fix is to set ivTypeVideo's visibility from bean.isVideo() with AndroidUtils.setVisibleWithDefault, in the same way ivLock is handled. A non-video record then hides the mark instead of keeping whatever a recycled holder last showed. I keep the change in the binder rather than changing the layout default, because the mark depends on each record and holders get reused.

The album cells in the anchor profile probably share this cell layout, so I also want to pin down that a locked photo still looks right there. In AnchorProfileTest, the loop that looks for the video cell now runs over every group instead of stopping at the first match. It also picks up the cell whose image id is anchor.id + "3", a private photo that has not been unlocked. The test asserts that this cell's ivLock is shown and its ivTypeVideo is not. In VideoRecordsTest, before tapping the last of the 24 records, which is a video, I assert that its ivTypeVideo is shown.